Some row types in the item list's adapter show leftover chrome from recycled views. Item rows that hide their top bar still show a stale bottom bar. Section rows that hide their header still show a stale body area. These rows should render cleanly however the view was reused.

In getView of ItemAdapter, the branch that sets titleText from item.getData() hides holder.topBar but never touches holder.bottomBar. The section branch, which sets fonts through FontsUtils, hides holder.header but not holder.body. ViewHolders are recycled, so if a row was earlier bound as a type that made bottomBar or body visible, that visibility carries over. The fix is to set bottomBar to GONE alongside topBar, and body to GONE alongside header. This mirrors the existing pattern in each branch and keeps each branch fully deciding the visibility of the views it owns.

I'd rather do this than reset everything at the top of getView, because the branches already manage visibility piecemeal. I still need to check that the other branches explicitly make bottomBar and body VISIBLE when they need them. Otherwise hiding them here could leak the other way. A test should bind a row that shows these views, rebind the same holder to these types, and assert the views are GONE.